The fourth center-lottery screen misbehaves in several round-flow cases. A single-bet push that arrives while betting is sealed is replayed later through the multi-bet handler, which expects a different shape. The history image is sometimes picked from a non-winner entry. A straight-flush result wrongly counts as a flush. Sealing and opening clear the wrong way. Restored orders share one mutable bean. The chip sweep loses track of chips after an empty area. Each should behave correctly so the table state, history and chip animation match the server.

The single-bet path is the clearest fault. When `isFinance` is true, `onLotteryBetCach` wraps the push in a Message with `what = 2` and posts it one second later. Case 2 of the handler casts the object and calls `onLotteryBet`, which takes the batch format. A single push has `way` as one area string and `totalMoney` as an amount, so replaying it there misreads it. It needs a separate message code that routes back into `onLotteryBetCach`, and then the seal check runs again on replay. Codes 2 and 3 are already taken, so I'll use 6 and add a case that casts `msg.obj` and calls `onLotteryBetCach`. One thing to watch: if the table stays sealed, the push keeps re-posting itself every second, the same as the batch path does today.

For the history image, the loop over `winWays` sets `winway` to every entry, so it ends up as the last entry of any kind. That might be a card-type way, and the image logic splits its first comma piece looking for a player. The image should come from the player-win result, so I'll only assign `winway` when the way starts with "猜胜负_". The empty-list fallback still holds: `winway` stays "", which splits to [""] and falls back to the first player's image. The same happens when no player-win entry exists at all.

The flush check uses `s.contains("牌型_同花")` on what is probably the serialized result. That substring also matches "牌型_同花顺", so a straight-flush result keeps the plain flush area alive instead of failing it. Matching the quoted token `"牌型_同花"` fixes this as long as `s` really is JSON with quoted strings. That needs a look, and if it holds I should check whether the neighbouring checks have the same prefix overlap.

In the state switch, the sealed (2) and opening (3) branches call `onBetClear()`. This class probably overrides it with more than a UI reset. The comment says only the bet UI state should be cleared here, so calling `super.onBetClear()` keeps just the base reset. I still need to read the override to confirm what it adds.

Restoring orders, the code sets the amount on `bean` and adds that same instance to `lotteryOptionBeans`. `bean` is probably also used for the area itself. With several orders on one option, every entry and the area end up holding the last amount. Parsing a fresh `LotteryOptionBean` from `options.getString(j)` for each order keeps each amount separate. I could clone `bean` instead, but parsing the same source JSON is simpler and gives the same fields.

In the chip sweep, `index` tracks the chip position, but the `tag == 0` branch does `continue` before `index` is incremented. Every later area then animates the wrong chip. Incrementing before `continue` keeps them aligned, and the skipped chip stays hidden as the comment says.

Tests should pin down five things:
- A single push sent while sealed is later applied through the single-bet handler with its amount.
- `winWays` ending in a non-player entry still picks the image from the player-win entry.
- "牌型_同花顺" alone fails the flush area.
- Two restored orders on one option keep distinct amounts.
- A sweep with an empty middle area moves the right chips for the areas after it.